Several classes, including the mount-table reader, call Kotlin runtime helpers through short, unclear names such as g.g0.d.k.e, g.m0.h_2 and g.f0.c_2.a. That makes the code hard to read and review, and ties it to helper names that do not match the standard Kotlin runtime. The code should call these helpers by their standard Kotlin runtime names across the affected classes. Null checks, equality tests, regex splitting and reader closing must behave exactly as they do now.

Today the MountEntry constructor checks device, dir and fsType for null through g.g0.d.k.e. The companion's mount-table reader builds a g.m0.h_2 from "\\s+" to split each line of /proc/mounts. It compares the directory to "/" with g.g0.d.k.a and closes the BufferedReader through g.f0.c_2.a on both the throwing and the normal path. The synthetic Companion constructor takes a g.g0.d.g_2 marker. From how they are used, these are probably the Kotlin null-check, equality, Regex, closeFinally and DefaultConstructorMarker helpers. Their names hide that, so every reader has to work it out again.

I will map each one to its standard name: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.text.Regex, CloseableKt.closeFinally and DefaultConstructorMarker. The same mapping applies in FilePropertiesPage, NameFilter, PageDescriptor and other classes. There, g.g0.c.l becomes Function1, g.g0.d.l becomes Lambda, g.y.a becomes Unit.INSTANCE and k.d becomes checkNotNullExpressionValue. This is a pure rename, with no wrapper layer or behavior change. Signatures that outside code calls, such as the marker constructors and the PageDescriptor creator type, must switch in step everywhere so that callers still compile. Some calls keep their short names for now: whitespace.d, g.a0.n.X and g.a0.h_2.y. I still need to check that the split call resolves against kotlin.text.Regex.

The edge cases must stay identical. areEqual stays null-safe. closeFinally is still called with the thrown exception before the rethrow, and with null on success. A mount at "/" still gets an empty dir. A test should parse a sample mount table and pin down four things: the device, dir and fsType fields, the readOnly flag, the "/" to "" mapping, and that a null constructor argument still throws.